In the H4 multi-pie chart, each sector's inner edge is drawn at the wrong radius. The arc along the inner circle and the closing line back to the outer circle do not meet the line that reaches the inner circle, so sector outlines look broken. Every sector should close cleanly on one inner radius.

Each sector path in H4_MultiPieChartView goes from the outer circle in to the inner circle using innerCircleRadius as given. The arc back around the center and the line out again at the start angle pass innerCircleRadius through convertDpToPixel first. That converts the value a second time, since the value is probably already in pixels by the time it is used here. The result is that the inner arc starts at a different radius from where the inward line ended, and the outline is no longer one closed loop, which the comment says it should be. The fix is to use innerCircleRadius directly in drawArcArroundCenter and in the x/y calls for the closing line, so every inner point uses one radius.

The M15, D1, W1, MN1, H1, BigPieChart and PieChartDrawableView classes have the same double conversion and need the same correction. In PieChartDrawableView I also move TEXT_SIZE so it is computed after outterCircleRadius is reassigned in the xlarge branch. A test should check that, on a device with density other than 1, the end point of the inward line and the start point of the inner arc are the same.